When a free track is followed by locked tracks in the same album, playback lands on the locked track, both when the user presses next and when the free track ends on its own. The locked tracks should be skipped whatever kind of track is playing now, as they already are between locked tracks.

In MediaPlayService, next() and prev() decide whether to apply the locked-track handling using getType(). That is the type of the track playing now, not the neighbour being moved to. So from a free track the check never runs, and the locked neighbour plays. The fix is to test the type of the neighbour, currAlbumMedias.get(playposition ± 1). It fits inside the existing bounds checks. The local type variable is then no longer used in either method, and the doc comment on next() should say that the type belongs to the next track. Natural completion probably goes through next(), so the same fix should cover it. That still needs a look.

The existing test starts on a locked track, so it never hits this case. I'll change the album to one free track followed by two locked ones, the last of them a trial file. The test should show four things. Next from the free track reaches position 2. Prev from there stays at 2, because no trial track comes before. Letting the free track run out also reaches position 2. The existing error-retry part still passes after replaying from 0.